Picking an option in a setting picker saves the wrong thing. The on-screen text ends up stored as the setting's value, and the internal value shows up as its text. For example, the TIME setting can store "24 hour" instead of "24hour". Each tap should store the real value and show the readable label.

In the item-click handler, SettingPickerDialog reads position i from the setting's getChoices() into AppState.selectedValue and from getChoiceLabels() into AppState.selectedDisplayText. The two lists are aligned by index, so nothing crashes. The problem is that the two accessors appear to be named the other way round from what they hold: getChoiceLabels() seems to carry the stored values, and getChoices() the text the adapter shows. Every tap therefore saves the label as the value. Renaming the accessors inside the picker field would touch every caller, so I will swap the two reads at this call site instead. ThemeDialog has the same mix-up for selectedTheme and selectedThemeName and needs the same swap.

The NOTE ICON picker in setup probably passes its two arrays in the wrong order for the constructor. Its display array should come before its value array, as the other pickers do. The spinner listeners for overtimes and paydays look up by label where those labels seem to be uuids, so they also need a look. For a test, I will open the TIME picker and find the index of "24hour" in getChoiceLabels(). The row at that index should show the matching entry of local_time_array, and the tap should then store "24hour".